The invoice tests carry their own private copy of the helper that simulates the barcode scanner answering a screen's scan request. The customer tests probably already have an equivalent helper, so the same fake-scanner logic lives in two places and the two copies can drift apart. I want the invoice tests to reuse the existing shared scan simulation, so there is one definition of how a scan result is delivered in tests. The invoice tests' behaviour, including both places that scan the customer code "CL0002", must stay the same.

Today InvoicesTest has a private static scan(Activity, String). It takes the next activity started for a result from the screen's shadow and feeds back RESULT_OK with an Intent carrying SCAN_RESULT set to the code and SCAN_RESULT_FORMAT set to "CODE_128". It then idles the main looper so the screen handles the result. The invoice flow calls it twice: once on the CustomersReadByBarCode screen reached from the customer list, and once on the reader opened after buttonOrderSave on the summary screen.

Since nothing else in the project needs to change, I expect CustomersTest to already expose a static scan helper that this test can reach. I still need to confirm that it is not private, that it lives in the same package or is public, and that it does the same three steps, including the CODE_128 format extra and the looper idle. If it skipped the idle, the following Sales.next calls could find no started activity. My choice is to call CustomersTest.scan directly instead of moving the helper into Sales or a new utility class. The helper already exists there, and calling it keeps this a small cleanup. The cost is that one test class now depends on another, which I accept for now.

Once the helper goes, several imports fall out of use: Intent, Looper and ShadowActivity. The shadowOf static import is still used elsewhere in the file, so I should check that before dropping it. I can remove the unused imports cleanly. No new test is needed. The existing invoice flow has to pass unchanged, still reaching InvoiceAddProductExpressForm after the first scan and the InvoiceSummaryInProcessView after the second. It must also still record "CL0002" as the invoice customer code, which shows the shared helper delivers the scan result the same way.